The filter package list shows wrong state when rows are recycled. An external package without an icon URL keeps the previous row's icon. After a download finishes, the callback updates whatever holder it captured, even if that view now shows another package. A row in the downloading state keeps an old click listener from its last binding, so tapping it starts the wrong action. Each row should show only its own package's icon, status and tap behaviour.

In the bind code, an external package with a null icon URL falls through without touching holder.icon, so a recycled view keeps the last bitmap. I want an explicit else branch that clears the image with setImageURI((Uri) null). The cast is needed because the method is overloaded, and it means a new Uri import. The download success callback calls updateOperationButton on the holder it captured, and by the time onSuccess runs that holder may be bound to a different position. Rather than checking the holder's adapter position, I look up the package's current index in packages. If it is still there, I call notifyItemChanged so the normal bind queries FilterManager for the status. If indexOf returns a negative value, the package is gone and nothing is done. That keeps the status lookup in one place, and the existing comment about re-querying still holds.

In the downloading branch, updateOperationButton sets the progress bar but leaves any earlier listener on operationLayout. Clearing the listener and setting clickable to false lets taps fall through to the row, the same as on a freshly inflated view. Tests should cover three cases: a recycled holder with a null-icon package shows no image; a download completing after the row was rebound leaves the other package's button alone; and tapping the operation area of a downloading row does not trigger the download action.